Crash reports have two problems. First, the version line in each report comes from a fixed, hard-coded package name rather than the app that is actually running, so it can come out empty or wrong. Second, the cause section repeats earlier stack traces, and the repetition gets worse with every nested cause. Reports should show the running app's own version, and each cause's trace exactly once, so they are accurate and readable.

currentVersionNumber asks the PackageManager for "de.gamedisk.app" with flag 64. If no package named "de.gamedisk.app" is installed, that lookup throws NameNotFoundException, so the method returns null. The fix is to query context.getPackageName() instead. That always resolves for the running app, so the null path should normally not be hit, though I keep the catch. I'm leaving flag 64 alone because only versionName and versionCode are read. Other places that hard-code the same package name probably deserve a look.

In the report builder, a single StringWriter wrapped by one PrintWriter is used first for the top exception and then for every cause in the loop. After each printStackTrace call I append result.toString(). Because the buffer is never cleared, each cause appends the main trace and all earlier causes again. I considered making a fresh writer per cause, but clearing the StringWriter's buffer with setLength(0) before each cause is the smaller change and reuses the existing objects. A test should throw an exception with two nested causes and check that each cause's trace appears once in the cause section. It should also check that the reported version matches the app's own package info.